Our component classes mark themselves with a local `components.Component` interface. Hilt's own code recognises a component by its standard `dagger.hilt.internal.GeneratedComponent` marker. The activity component, the other components and the `unwrapComponent` check should all use the same marker Hilt uses, so that the graph and Hilt's code agree.

Right now ActivityComponentImpl implements ActivityComponentBuilder, ActivityComponent, a local components.Component marker, and several entry-point interfaces. The same marker sits on BaseComponent, PageLoadStartCallback and AbstractViewModelFactory. MiscUtils.unwrapComponent uses instanceof Component to decide whether to cast the object straight to the requested class. Hilt's internal helpers probably test for GeneratedComponent instead, so a component that carries only the local marker is probably not recognised by them. I'm switching every component over to GeneratedComponent rather than making the local interface extend it, so there is a single marker and no drift between the two.

The ComponentManager branch and its import stay as they are. Only the marker changes, and the error message in unwrapComponent now names GeneratedComponent. A null component still fails with a NullPointerException while that message is built. I still need to check whether anything else in the project references components.Component. A test should pin down two things: unwrapComponent casts an ActivityComponentImpl directly, and it throws IllegalStateException for an object that is neither a component nor a manager.